The rotate buttons panel still configures the greyed-out look of its counter-clockwise, clockwise and state buttons through the old disabled-icon setter. That setter is being retired elsewhere in the project, so the panel has to move to the setter the shared button classes use for this now. All three buttons must keep starting in the disabled state with the same tinted copy of their normal icon, so nothing changes visually while the panel keeps building against the new button API.

Right now the constructor builds two BaseWidget buttons and takes the FormView model Button for the state slot. For each one it sets the icon from CellGrid.DEFAULT.cells, then wraps the normal icon in an IndexedWrapper with the tint -11513776 and passes that to setDisabledIcon. The two rotate buttons are then set to ButtonState.DISABLED, and the comment says setSelection is the only place they get enabled. The state slot uses stateSlot.icons[0] as the source of its tint and gets an ActionTask with action 20 as its stateListener. The only thing tied to the retired setter is how the tinted wrapper is handed over.

The fix is narrow: route the same IndexedWrapper through setPopup on both ToolbarAction casts and on the state slot Button. I keep the wrapper's construction, the tint value and the icon source exactly as they are. Rebuilding the tint some other way, or dropping the disabled icon and depending on the default greying, would change how the buttons look. Before switching I still need to confirm that setPopup on ToolbarAction and Button stores the wrapper in the slot the renderer reads for a disabled button. If it only attaches a real popup, the greyed icon would silently disappear.

Every other caller of the old setter has to move in the same way, and the panel must not be left half migrated. A test should build the panel with no selection and check three things. Both rotate buttons report DISABLED. Each one paints the IndexedWrapper tinted with -11513776 over its normal icon. The state slot paints the wrapped icons[0] when it is disabled.